The dose-window check in HomeActivity works, but its variable names mislead. The value one hour before the scheduled dose is called the "future" time, and the value one hour after is called the "past" time. That is the reverse of what they hold, so anyone reading or changing the midnight-crossing comparison has to untangle the names first. The names should say plainly which value is the window's start and which is its end. Behaviour must not change.

In the notification handling, the code formats minusOneHourMedicineTaken into resultFutureMedicineTime and plusOneHourMedicineTaken into resultPastMedicineTime, then parses them into futureDateTime and pastDateTime. The comparison treats futureDateTime as the lower bound and pastDateTime as the upper bound. When start is at most end, the current time must lie between them. When the window wraps past midnight, the current time must be at or after the start or at or before the end. The logic is right, but "future" names the earlier bound and "past" the later one. The comments already call these the window start and end, so the code disagrees with its own comments.

I'll rename them to resultWindowStartTime/resultWindowEndTime and windowStartTime/windowEndTime. I'll keep the ternary exactly as it is, with the same operands in the same positions. Restructuring the condition, for example into the OR form RemainderDetailsAdapter uses, is tempting but would add risk to what is only a naming fix. resultCurrentTime, currentDateTime and resultAmPm stay as they are. The related adapters and PrescriptionDetailActivity get matching renames so the naming reads the same across the code.

Because this is purely a rename, any test should confirm that behaviour is unchanged. A dose at 08:30 with the current time 09:15 is inside the window. A dose at 00:30 gives a window of 23.00 to 2.00, so 23.30 and 1.00 are inside it. A time just outside either bound is rejected, and the edges count as inside because the comparisons are inclusive.